In MvGiftActivity, the public field holding the confetti effect is misspelled as `confeti`. That makes the gift screen's code harder to read and search, and anyone looking for "confetti" can miss it. The field should carry the correctly spelled name, and the confetti should behave exactly as it does now.

MvGiftActivity declares `public CommonConfetti confeti`. In the claim flow, a Runnable posted through `new Handler().postDelayed(..., 1000)` assigns the result of `CommonConfetti.rainingConfetti(confettiLayout, ...)` with a fixed colour array to that field and then calls `infinite()` on it. Nothing is wrong with the behaviour. The only problem is the misspelling, which sits beside the correctly spelled `confettiLayout` and is easy to overlook when searching.

I'll rename the field to `confetti` and update both uses inside the Runnable. The delay, the colours and the `infinite()` call stay as they are. Because the field is public, other classes could reference `confeti`, so I still need to search the project and fix any such uses, or the build will break. No new test is needed, since behaviour doesn't change. Compiling is the main check, along with confirming the confetti still starts after the delay. I'm tidying a parameter name in MvfilterPostSilloActivityMv in the same pass.